When confirming a setup intent fails with a card decline or an SCA requirement, the auth response sent back to the card is built from the wrong object in the error response. The card should get the auth data belonging to the setup intent's own attempt, so the EMV exchange completes correctly.

In confirmSetupIntent, a ServerError whose code is "card_declined", or one where requiresExtendedActionForSetupIntent() holds, leads us to build a TLV blob and pass it to callbackInterface.handleAuthResponse. Right now that blob comes from error.payment_intent.charges, copied from the payment flow on the idea that the error carries a payment intent. For a setup intent the relevant object is probably setup_intent, and the payment_intent field is probably absent. Then authData gets nothing useful and the card is told nothing about the decline or the SCA step.

I will read from error.setup_intent.latest_attempt.payment_method_details instead and keep the same "8A023035" default. I need to check that authData has an overload, or at least a compatible receiver, for payment_method_details, and that it falls back to the default when the chain is null, as the charges version probably does. I will also correct the comment. A test should feed a setup-intent error carrying a latest_attempt with auth data and check that this blob reaches handleAuthResponse. A second test should check that a missing latest_attempt falls back to the default.